The error values passed through the request pipeline are typed as `ActionCallback`. That name reads like a listener or callback, but the values are actually impression errors such as a web view page-load timeout. The handler task should take and forward them under an accurate error type and name. Then readers stop mistaking them for callbacks.

Right now `HandlerTask` stores a field called `listener` of type `ActionCallback` and passes it to `handler.getAd(request, listener)` in action 6. Elsewhere the same type supplies constants like `WEB_VIEW_PAGE_LOAD_TIMEOUT` and is the second parameter of `ResponseListener.onError`. So it is an error value, not a listener. I am switching the import, field, constructor parameter and the action-6 argument to `ImpressionError` and naming it `error`. I considered keeping the old name with a comment, but the misleading name already leaks into constructors and `onError` signatures, so a consistent rename across the package is clearer.

Behaviour should not change. Action 6 still calls `getAd` with the same request and value, and the other cases and the monitor handling are untouched. `AdRequestManager.getAd` must now accept `ImpressionError`, and every caller constructing `HandlerTask` or `CallbackDispatcher` needs updating. A test should check that task 6 forwards the exact error instance it was given to `getAd`.